The group settings screen has three problems. When setting the group's do-not-disturb status fails, the toggle keeps showing the new state even though the server did not apply it. Reading the conversation back after a successful change can crash if the conversation is not found. The member avatar strip never updates after the first fill: later refreshes add no avatars once it holds seven. The toggle should reflect the real status, and the avatar strip should show the current members.

In the click handler for the mute toggle, the view's selected state is flipped before setConversationNotificationStatus is called. Selected means DO_NOT_DISTURB and unselected means NOTIFY. onError only logs, so after a failure the UI claims a state the server never accepted. I capture the requested value (v.isSelected() after the flip) in a final local, and onError sets the view back to the opposite of it. This restores the state from before the request even if the view changes again while it is in flight, which is safer than flipping again blindly. In onSuccess, getConversation is only logged, but it can return null, so I guard the log with a null check rather than let it throw.

For the avatars, the loop adds a RoundAngleImageView only while memberContainer.getChildCount() is below 7. Nothing clears the container, so once it holds seven a repeat refresh finds it already full and shows stale members. Calling removeAllViews() before the loop lets the existing count check cap each refresh at seven, and I update the comment to match. Tests should check three things: a simulated onError leaves the toggle at its pre-tap state; a null conversation in onSuccess does not crash; and refreshing with a different member list shows the new members, with at most seven children.